The layout helpers in the `layout` package hand back their own row- and column-policy types, such as `ColumnPolicy` and `RowPolicy`. Call sites like `CommissionRuleEditor` have to import and name those wrappers. We want every row and column measure-policy call to be typed as the standard Compose `androidx.compose.ui.layout.MeasurePolicy`. Then the screens don't depend on project-specific policy classes, and the policies can be used wherever a Compose measure policy is expected.

Right now `CommissionRuleEditor` stores the result of `ColumnPolicies.measurePolicy(new SpacedArrangement(spacing), Alignments.START, composer, 6)` in a `ColumnPolicy`. It stores the result of `RowPolicies.measurePolicy(Arrangements.DEFAULT, centerVertically, composer, 48)` in a `RowPolicy`. Because of this the file imports both `layout.ColumnPolicy` and `layout.RowPolicy`. The same pattern shows up in other screens under other names: `ColumnMeasurePolicy` and `RowMeasurePolicy` from `ColumnPolicies.columnMeasurePolicy`, `RowPolicies.rowMeasurePolicy` and `ColumnLayout`/`RowLayout`. So the fix is one sweep across all call sites rather than a fix to a single screen.

I'll change the declared types of `columnPolicy` and `rowPolicy` to `MeasurePolicy`, import `androidx.compose.ui.layout.MeasurePolicy`, and drop the two wrapper imports. The arguments, the spacing of 6 and the flag values stay exactly as they are, so layout behaviour shouldn't change. One alternative is to keep the wrapper types and just add an interface to them, but that still leaves every screen tied to them. Typing to the Compose interface is the cleaner fix. It only compiles if each `measurePolicy` factory returns, or is a subtype of, `MeasurePolicy`, so I still need to check those signatures. I also need to check that later uses of `columnPolicy` and `rowPolicy` only need `MeasurePolicy` members. A test or screenshot check should confirm that the column spacing and the centered row layout render the same as before.